Density conversion is split across several near-identical helpers in different packages: `DimenUtils` with `dpNumberToPx`/`dpToPx`, `DensityUtil`, `DensityUtils`, and others. Each file picks whichever one it happens to import. GoodsRecommendView, along with a batch of other views, fragments and dialogs, should rely on the single shared `app.util` density helper. That gives dp-to-px conversion one consistent source and lets the duplicate helpers go.

GoodsRecommendView pulls three things from the `dimens` package: `DimenUtils.dpToPxSystem(12F)` for the card radius, the top-level `dpToPx` for the 15dp side padding, and `dpNumberToPx` for the 15/10 spacing passed to `StaggeredSpaceDecoration`. I'm consolidating on `app.util.DensityUtil2`, which already has `dpToPxSystem`. For callers with arbitrary numbers I'm adding `dpToPx(Number)` and `dp2px(Number)` to it, both delegating to `dpToPxSystem`. The radius call becomes `DensityUtil2.dpToPxSystem`. Both padding and decoration then use an `app.util` `dpToPx`, so `dpNumberToPx` is no longer needed.

I rely on a top-level `dpToPx` existing in `app.util` that accepts an Int and returns pixels. I still need to confirm that it exists and that its rounding matches `dpNumberToPx`, otherwise the grid spacing could shift by a pixel. Java callers keep going through `INSTANCE`. Sites that used `DensityUtil.Companion` switch to `DensityUtil2.INSTANCE`. A few dialogs also move from short builder names to `customView`, `backgroundColor`, `cancelable` and `getCustomView()`.

A test should pin the radius and the decoration offsets to the expected pixel values at a known density.